Push test setup leaks state between tests. The push preferences singleton holds on to the first Application it saw, along with that app's agreement state. Later tests, including new Gamebase push tests that each run against their own Robolectric application, then read and write stale preferences. Each test should start from fresh push preferences bound to its own app.

Right now `PushTestSupport.start` starts a `PushApiServer`, sets the meta-data, initializes `ToastSdk`, clears the FCM token through `PushPreferences.getPreferences(app)` and initializes `ToastPush`. `PushPreferences` probably caches itself in a static `instance` the first time it is asked. Under Robolectric every test gets a new Application, so that cache keeps pointing at the first one and keeps its stored agreement. Clearing the token alone does not fix this, because the call goes through the cached object.

There is no public way to reset the singleton, and I don't want to add a test-only API to production code. So I null the private static `instance` field by reflection before the first `getPreferences` call. That call then builds a fresh instance for the current app before the token is cleared and push is initialized. Reflection can throw several checked exceptions, so `start` now declares `throws Exception`. The `IOException` import is replaced by `Field`. Callers such as the Gamebase push test already declare `throws Exception`. A test should register push in one test and then check in a later one that the agreement flags come back at their defaults.